Several loops and helpers in the widget configuration screen use names that say nothing about what they hold. A list of follow models is called `arrayList`, and loop variables are called `next`. This makes the code harder to read and review. The same naming problem shows up in related fragments. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, since this is cleanup only.

In `collectFollowModels`, the method walks the direct children of a `NavDrawerItemModel`. It keeps those whose `getType()` matches the requested `NavDrawerItemType`, converts each one through `toFollowModel`, and returns the result. The result list is named `arrayList` and the loop variable is named `next`. `updateItems` also uses `next` for each `PolicyModel.DefaultContent.Content`. It checks for the `"bbc.mobile.news.collection"` type and `!hideFromWidget()` before adding a `ListDataHolder`. The names `next` and `arrayList` describe the mechanics of iteration or the container type, not what the value means. A reader has to look back at declarations to tell a child nav item from a policy content entry.

I'm going with plain renames: `followModels` for the list, `child` for the nav item, and `content` for the policy entry. I'm not restructuring anything, for example converting to streams or pulling out helpers. A pure rename keeps the change reviewable at a glance and carries no risk of changing behaviour. The conditions, the order of calls, the string literal, and the existing comments all stay as they are. That includes the note that `getType()` is dereferenced, so a null type would still throw exactly as before.

The same cleanup applies to the related fragments. `arrayList`, `inflate`, `string` and `th` become `items`, `followModels`, `view`, `message` and `throwable` as appropriate. None of these locals escape their methods, so no callers change. No new test is needed beyond the existing ones. If anything, a check that the widget list still excludes hidden and non-collection entries pins down that nothing moved.